The loading dialog shown while a request runs is always a bare spinner. It gives no hint of what the app is doing, so users stare at a blank indicator during long operations. Callers should be able to pass a message that appears in the dialog, plus a value that travels with it. The dialog must still be non-cancellable and must still close itself when a ProgressHideEvent is posted.

Right now MvbProgressDialogFragment.newInstance takes no arguments. It only marks the fragment non-cancellable, and onCreateView just inflates R.layout.mvb_progress_dialog. A caller has no way to supply text. I want newInstance to take a String message and a ParcelableValue and store both in the fragment's arguments Bundle. Keeping them in fields would lose them when the system recreates the dialog, and the arguments survive that. This matches how the custom edit-text and spinner dialogs already keep their model in arguments. In onCreateView I'll find the TextView with id message in the inflated view and set its text from the arguments, falling back to null when there are none.

The layout needs a TextView with id message. I still have to check that it exists, or add it. Every existing caller of the no-argument newInstance has to be updated, since I'm replacing that signature rather than overloading it. The value is stored but not read in this class yet. Its consumer needs a look elsewhere. A null message should leave the view empty rather than crash. A test should confirm that the message passed in shows up in the TextView, that the value comes back out of the arguments, and that the dialog stays non-cancellable.